The sound manager carries a full music and effects player: a SoundPool for effects, a MediaPlayer for music, loading from raw file bytes, and copies of every sound written into the cache directory. As far as I can tell, nothing in the game ever hands it a sound, so this code never runs. It still drags Android media classes and file writing into the class and makes it harder to follow. I want the class cut down to what is actually used. The per-channel volume and mute settings must keep working as before.

Right now SoundManager keeps two channels, MUSIC and EFFECTS. Each has a 0–255 volume and a mute flag, and apply folds them into a 0–1 level per channel. Around that sits real playback. load writes a sound's bytes to a cache file through save and registers it in a SoundPool keyed by a SparseIntArray. playMusic writes another cache file and prepares a MediaPlayer on it. play fires a pooled effect unless the id is unknown, the channel is silent or the game is paused. pauseAll and resumeAll pause and resume both the pool and the music, tracking whether the music was playing. apply also pushes the music level into the live MediaPlayer.

That playback only does anything if someone calls load or playMusic. My reading is that nobody does. The screen asset code reads sound bytes but never passes them on, and no other caller appears to feed the manager. I still need to search the whole project for load, playMusic and stopMusic before deleting them, because removing a public method will break any caller I have missed at compile time. If the search is clean, the pool, the player, the sound map, the paused and musicPaused flags and the cache-file helper are all dead weight.

I could keep the machinery and wire it up later, or leave it behind a switch. But nothing drives it, and keeping untested MediaPlayer lifecycle code around invites leaks and stale cache files for no benefit. So I strip the class down and keep its public shape where callers depend on it. play(int) stays as an empty method, so code that asks for an effect by id still compiles and simply hears nothing. pauseAll and resumeAll stay because the frame timer calls them on pause and resume. They become empty too. apply keeps computing level from volume and muted but no longer touches any player. The volume, mute and level arrays stay as they are. The class comment should say plainly that nothing is ever loaded, so nothing plays.

The empty play, pauseAll and resumeAll touch no fields, so they no longer need synchronized. apply still writes level and keeps its lock. An id that was unknown before and an id that was valid now behave the same: nothing happens and nothing throws. Removing load and playMusic also removes the only IOException paths, so callers that caught one around sound loading may now have catch blocks that no longer compile. That needs a look.

The neighbouring asset code moves the same way. AssetPack no longer keeps the decoded image or the sound bytes; load only checks that the files are there and that the image decodes, and release has nothing to free. The PNG decoding shared with ResourceSet moves into one helper there. These are probably separate cleanups in the same direction rather than something this class needs. The import list here shrinks to nothing beyond the package.

A test should pin down that apply still yields volume/255 for an unmuted channel and 0 for a muted one. It should also check that play with any id, and a pauseAll then resumeAll pair, complete without throwing. Finally, no file should be written to the cache directory by any of these calls.